In the intro editing screen, the string comparisons in the exit confirmation and save paths wrap both arguments in explicit (Object) casts. The casts add noise and make the code harder to read. The wanted outcome is the same comparisons without the casts, with no change in behaviour.

In UsActIntro, confirmExit reads the text from the introInput field and compares it with getIntro() using Intrinsics.areEqual, casting both sides to Object. The save path does the same with content after rejecting empty text with a toast. areEqual probably already takes Object parameters, so the Strings widen on their own. The casts change nothing and only make the code look odd. I am dropping them rather than swapping to String.equals. areEqual is null-tolerant on both sides, and getIntro() can be null: as the existing comment says, a null intro counts as changed and leads to the dialog. Calling input.equals keeps that today, but flipping the receiver would break it.

The same kind of cleanup is going into sibling classes: the int cast on setContentView in UsActNickname and UsDiamondDetailAct, and the redundant local in PublishTask. Nothing else has to change. A test should confirm three things. Unchanged text still calls onBackPressed or finishWithIntro. Changed text, or a null intro, still shows the MessageDialog or sends the request. Empty text still shows only the toast.